The card tab pager holder no longer fits the shared view holder it extends. It imports that holder from a bare `syribex` package instead of `app.syribex`, and it still uses Java-style getter calls where Kotlin properties are now expected. The holder needs to build again and keep working exactly as it does now: dots tied to the pager, a background colour, a heading source and dot visibility.

Today `CardTabPagerViewHolder` imports `SyriBexViewHolder` from `syribex`, while its siblings import `WelleNiaView` from `app.syribex`. The base holder probably now lives only in `app.syribex`. The class also reaches its views through `getDotsLayoutNew()`, `getViewPager()` and `getRootConstraintLayout()`, and it tags the adapter with `adapter.setSource(...)`. The neighbouring holders are moving the same way, from `getViewPager()` to `viewPager` and from `getDotsLayout()` to `dotsLayout`. That suggests the base class now exposes these views as Kotlin properties. I'll fix the import and switch to property access: `dotsLayoutNew`, `viewPager`, `rootConstraintLayout`. For `CardPagerAdapter2` I'll use `adapter.source = ...`, but I still need to check that the adapter really declares a mutable `source` property. `CourseDropCardPagerAdapter` in the sibling holder keeps `setEventSource`, so I can't assume every adapter changed.

Behaviour should not move. The dots are still set up against the pager once, in `init`, and each bind only swaps the adapter. A null card list still counts as zero pages for `setNewDotsVisibility`. The background still goes through `ViewUtils.setBackgroundColorSafe` with white as the fallback, and every view access stays null-safe. A test should bind a model with cards, then one with null cards and a missing `bgColor`. It should check that the pager gets the adapter, that the adapter's source equals the heading, that the dots are hidden for zero pages, and that the background falls back to white.